The stage-select screen, and several other game classes, still contain type casts that convert values to the type they already have. The casts clutter the code and draw redundant-cast warnings. They should be cleaned out without changing any layout, animation or game behaviour.

In the stage-select layer, the loop that places the 15 stage labels wraps the x computation in an int cast, while the matching y line, built the same way from startY and termY, has no cast. That suggests startX and termX are probably already ints, so the cast does nothing. The bubble breathing code in the same class casts breathSize * curRate + 1, and the shrinking variant, to float before calling setScale. Those operands are probably floats already, so that cast is a no-op as well. I am dropping the casts rather than changing any variable types, because the goal is a pure cleanup with identical results.

The main risk is getting a type wrong. If termX were a float, dropping the cast would stop the code compiling. If breathSize or curRate were double, setScale would no longer accept the argument. I need to check those declarations before relying on this. The same kind of cleanup runs through the hero light fade, the animation classes, the sprite list access and the stone factory, so the build must compile across all of them. A check should confirm that label positions and the bubble scale and rotation values stay exactly as before.